The messages list's subtitle step needs two things from the thread list's view model that it does not expose today. One is the signed-in user's role, so tapping the subtitle opens the right contacts route for staff, students and guardians. The other is the analytics tracker, so the list can log its own viewed event.

ThreadsViewModel already holds an `analytics` tracker and a `getAuthUser` dependency, but both are private. Outside code can only reach `classSession` and `events`. The subtitle step in MessagesStateCollector.kt has to read the user's role and the tracker from the view model. So I expose `analyticsTracker` as a read-only getter over the existing `analytics`. I also add three role checks that compare `currentUser.role` with "staff", "student" and "guardian". Each returns a nullable Boolean: null while nobody is signed in. That keeps "unknown" separate from "not in the role", and the caller can decide how to treat it; the helper file's `roleName` treats null as false. I prefer three checks over exposing the raw user, because the caller only branches on role.

The test should check the effect of showing the class as the subtitle. An event named "messages_section_viewed" should be logged carrying the selected class's room_id. Since the event is logged asynchronously, the test should poll for a while before asserting.